Across many fragments, the helper that builds the page parameter object from a Bundle is named isSameViewModel. That name implies a boolean check, but the method actually constructs and returns a parameter object. This misleads readers. Rename it everywhere so it describes what it does.

In CategorySelectedFMListFragment, parseParam delegates to a protected method, isSameViewModel(Bundle), which returns a new CategorySelectedParam built from the bundle. The same pattern repeats across many fragments. Some return EmptyBundleCallback, CommonParam or BaseSimpleParam. Others build PlayRadioMenuParams or ReportProblemArguments from the bundle. The name reads like a predicate, so anyone scanning parseParam could think it answers a yes/no question. In fact it is a factory. I'm renaming it to createParam, which keeps the return type and body unchanged. That matters here because bindViewModel and onLoadData cast getParam() to CategorySelectedParam.

I could inline the construction into parseParam. I'm keeping a separate protected method instead, because subclasses may override it. Since the method is protected, every subclass override and caller has to be renamed in the same pass. Otherwise an override would silently stop taking effect while the build still compiles. I still need to search the project for remaining isSameViewModel references. A test should confirm that parseParam still yields a CategorySelectedParam carrying the bundle's values.